Workbench pages built on the shared page view base can show only a title, with an optional detail such as a problem key. Some pages, like the new packaging and add-incidents pages, also need a second line under the title saying what action the page performs, taken from the resource bundle. Their controllers and views also need the page's own URL as last requested, so forms and links can return to it. Neither is available today.

Today the base view builds m_pageTitle during data preparation from m_titleId, formatted with getPageDetailStr when a detail exists, and then prepares the summary, task links and message box. A page cannot show an action line under its title, and there is no stored record of the page's current URL, although the base already has a getCurrentUrl(pageInfo) that gives it. I plan to add a protected hook, getPageActionTitleRscID, that returns null by default, in the same style as getPageDetailStr. Subclasses override it with a message id. The preparation step resolves that id through SwbUtil.getRscString and stores the result. A public getter returns it, or null when the page has no action title, so rendering can skip the line.

For the URL, I keep a field that setCurrentUrl(pageInfo) fills from the existing getCurrentUrl(pageInfo), with a no-argument getter that returns it. I make it an explicit setter rather than filling it inside preparation, because the controller or view may want to record it at another point. Someone still needs to look at where callers invoke the setter. Tests should check three things. A page that does not override the hook renders no action title. An overriding page gets the resolved string. The stored URL equals what getCurrentUrl(pageInfo) returns at the moment the setter is called.